Clicks on our shared text-style buttons are not reported to telemetry, so we can't tell which of those buttons people actually use. Each place that creates such a button should be able to say what a click reports, and buttons that need no reporting should keep working unchanged.

Right now `TextButton` is purely visual. It takes text, radius, padding and an optional color, and its init block only sets the border, background and font and works out its size. Nothing on a click is tied to telemetry. A caller could attach its own action listener that calls `send`, but each call site would then repeat the same few lines. I'd rather give the constructor an optional `invoke` lambda that returns a `TelemetryData?`. When it is set, the button adds an action listener that calls the lambda and passes the destructured tag and data to `send`.

Computing the data lazily at click time matters because the payload can depend on state that only exists then. Returning null lets a caller skip reporting for that click. The default is null, so existing callers compile and behave as before. I add a trailing comma after `color` for the new parameter. A test should check that a click with a non-null result sends exactly one event with that tag and data, that a null result sends nothing, and that omitting `invoke` registers no listener.